Contacts, groups and group members are modelled by two overlapping contact types, so the selection and forwarding screens can't treat them uniformly. The contact search list is sorted only by display name, without priority or letter sections. Wanted: one shared contact type that every target implements, sorted by priority and pinyin letter sections, with user and group attributes readable through it.

Today `ChatTargetOwner` declares getters that every implementer must write: `getNickname`, `getAvatar` returning a non-null String, `getServers` and `getExtras`. The concrete targets (`Group`, `ContactError`, `GroupMemberView`) implement `ContactInfo` instead, and several files import `ContactInfo` under the alias `ChatTargetOwner`. Only `Group` also implements `sorting.ChatTarget` and writes its own `name`, `pinyin` and `key`. That is why `ContactSelectViewModel.searchModel` falls back to `compareBy` on the display name: a comment there says `PriorityComparator` needs index keys that no contact has yet.

I'll make `ChatTargetOwner` the single type and give it defaults. Nickname falls back to the display name, avatar becomes nullable because `GroupMemberView` has a nullable one, servers default to empty and extras to null. For sorting, priority defaults to 0, name and pinyin come from the display name, and the key is the first pinyin initial, or "#" when that is not A–Z. Putting the defaults in the interface, rather than copying `Group`'s overrides into each class, lets every target work with `PriorityComparator`. `Group` keeps `friendType` as its priority. `Group` and `ContactError` supply extras bundles with the keys AppUtils reads. I'll also add a check that a `ContactError` with flag bit 2 set gets no notifications. Every `ContactInfo` reference, in Kotlin and in the Java result handler, has to move to the new type.

A test should pin down the "#" key for names that don't start with a letter, the extras contents, and the flag-bit check.